The banner setup in Abor2Activity is wordier than it needs to be. It declares the Banner and assigns it on separate lines, and it keeps a one-use local for its layout parameters. It should read as compact, direct code while creating, sizing and attaching the banner exactly as it does now.

Right now the code declares `Banner banner;` and then assigns it to `new Banner(Abor2Activity.this)` on the next line. It builds a `ViewGroup.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height into `bannerParameters`, which is used only once, in `setLayoutParams`. Then it adds the banner to `tallahs`. None of this is wrong, it is just noisy. I'll join the declaration and construction into one line and pass the params straight into `setLayoutParams`. I'm cleaning up the same way in other activities, where one-use Intent and inflater locals go away.

The behaviour must not move. It's the same width and height constants, the same call order, and `StartAppAd.disableSplash()` still runs first. The banner is still appended after whatever children `tallahs` already holds. Nothing else refers to `bannerParameters`, so dropping it breaks nothing. A check should confirm the banner still appears with full width and wrapped height at the end of `tallahs`.